In MatchAuntActivity, two local names do not match the data they hold, and that makes the code harder to follow. The field that stores the "intent_service_id" extra is called as if it held a server id. The Calendar passed to the date picker as the initially shown date is called startTime, even though it is the date currently displayed, not the start of the range. Rename both so their meaning is clear. Behaviour must stay exactly the same: same extras read, same request parameters, same picker range.

The activity reads the intent extra "intent_service_id" into a field named serverId. It defaults to -1 when the extra is missing, and it is later put into the request params as "serve_id", but only when pageType equals PAGE_TYPE_MATCH_AUNT_POOL. "Server" suggests a backend host, not the service the order refers to. That makes the pool request confusing to read next to the extra's name. I rename the field to serviceId so it matches the extra key it comes from.

In the date-picker method, tvTime's text is parsed as yyyy-MM-dd. The result goes into a Calendar named startTime, which is handed to SelectDateUtils.selectDate as the second argument, after getActivity(). The selectable range is set separately: from Calendar.getInstance() to endDate, which is ten years ahead. So "startTime" reads as if it were the lower bound of the range, when it is really the date the picker opens on. Calling it shownDate matches the comment just above it and separates it from the range bounds. I keep the name endDate as it is, since it correctly names the upper bound.

I considered also renaming the "serve_id" request key, but that is the server's API contract, so it stays. The field is private, so the rename only touches references within this class. I should still check that nothing reaches it through reflection. Nothing observable changes, so there is no new behaviour for a test to pin down. A check that the pool page still sends "serve_id" with the extra's value, and only on that page type, is enough.